The app's colour theme local is declared and consumed inconsistently. Call sites refer to it under different holder classes and different scheme type names, and it is built on a custom composition-locals helper. The theme should have one canonical local, built on Compose's standard runtime, so screens compile together and follow provided colours.

Right now AppColors declares LocalAppColors as a ProvidableCompositionLocal of AppColorScheme. It is built through runtime.CompositionLocals.staticLocalOf, and it defaults to LightColors when nothing is provided. Consumers have drifted. They reference ColorScheme, ColorSet, ColorPalette, AppColorPalette, or even AppColors as the type parameter. They reach the local through AppColors.LocalColors, AppColorsKt.LocalAppColors, or ThemeLocals.LocalAppColors. AppSurface provides colours through CompositionLocals.provide. I want a single path. The local should be built with CompositionLocalKt.staticCompositionLocalOf and provided with CompositionLocalKt.CompositionLocalProvider from androidx.compose.runtime, instead of routing through the wrapper.

I keep the static flavour and the LightColors fallback lambda, so default behaviour is unchanged. In the call sites I switch every consumer to AppColors.LocalAppColors typed as AppColorScheme, and CloseButtonContent's icon call to IconKt.drawIcon. In AppSurface the key and the 56 flag stay as they are, because the comment there warns they must be stable. A test should check two things: consuming LocalAppColors with no provider yields LightColors, and a value provided by AppSurface reaches descendants. Other callers of the old wrapper probably still need a look.